SettingsStateAction holds its state through an unclear type, b1_2, so readers cannot tell what it stores or how it relates to Compose. It should declare the real Compose MutableState type, the same way the related settings actions now use readable Compose types.

SettingsStateAction is a Function0 that writes a value picked by id into a state holder. Ids 0 and 3 to 13 set a fixed Boolean, 2 and 15 flip the value, and 1, 14 and any id outside 0 to 15 set null. The holder is typed as b1_2. That name is unclear, but it behaves as a mutable state. The neighbouring default-value action now builds its holders with SnapshotStateKt.mutableStateOf$default, and the help-link action uses UriHandler.openUri, so this class should use androidx.compose.runtime.MutableState for its import, field, constructor parameter and the local in invoke.

I keep the class's behaviour the same and only change the type. The switch body that reads and writes the state probably still calls methods under the unclear names, so I need to check it against MutableState's getValue and setValue. Every caller that passes a b1_2 also needs a look. A test should pin down the value written for a fixed id, a flip id, and an out-of-range id.